The welcome screen's once-per-vendor "active" stat reads and writes the stored vendor through AppPreferences methods that are being renamed. The call sites need to follow the renamed accessors, so the build still compiles and the stat keeps firing exactly once per vendor change.

Right now, in the non-exit branch of onCreate, WelcomeActivity gets the device vendor from DeviceUtils.getVendor() and compares it with getLastVendor() from AppPreferences. If the stored value is null or different, it sends a StatApi "active" call, passing true when nothing was stored yet, and saves the new vendor with setLastVendor. AppPreferences is having many accessors renamed across the project: version-check time, screen width, the prefs getters, putInt2, and so on. The vendor getter and setter are now getActiveVendor and setActiveVendor, so these two call sites have to switch to them.

I only rename the calls and leave the comparison, the first-launch flag and the save-after-send order as they are. What I still need to check is whether the renamed accessor reads the same stored key. If it reads a different key, every existing install would look like a first launch and send one extra "active" stat. A test should cover three cases: a stat goes out when nothing is stored, with the flag true; it goes out again when the vendor changes; and it does not go out when the vendor is unchanged.